The spring test class spawns a separate cow in plains only to check save/load of the farm variant, and a later test also checks that the wolf whine sound is registered. The sibling winter and garden test classes are being trimmed the same way. The suite should give up these extra spawns and lower-value checks while still proving that a saved variant loads back and that an unknown one falls back to temperate.

The cold-biome test already spawns a cow, breeds it and checks that the calf is "cold". Then variantsFromBiomeAndSaveData spawns another cow at a fresh position in plains, asserts "temperate", and runs the save/load round trip. That second spawn only exists to host the round trip. I'll move the round trip onto the existing cow in the cold test, marked with a short comment, and drop the separate test along with its plains assertion. The round trip saves the cow with saveWithoutId, writes "minecraft:warm" into the "variant" key and calls load. Since load replaces the stored value, starting from "cold" rather than "temperate" should not change what it proves. The case to watch is the unknown string: it must still come back as "temperate" and not keep "cold". That is the point the merged test has to hold.

In the registry test, the chicken defaults ("temperate" and "classic"), the firefly particle check and the spring datapack check all stay. I'll remove only the futurebackport_spring:entity.wolf_puglin.whine sound assertion. That sound is probably exercised by wolf voice tests elsewhere, but I still need to confirm that.